When the text style config panel's view is created again, for example after navigating away and back, its menu panels and the three text-align buttons stop responding correctly. They are still wired to the first view's layouts. Toggling panels and marking the chosen alignment should act on the views actually on screen, every time the view is created.

Today allIncludeLayouts and textAlignGroup in TextStyleConfigFragment are lazy properties built from binding. A lazy value is computed once for the fragment instance. A fragment can outlive its view, and binding then points at a fresh layout after onCreateView runs again. The lists keep holding the old include roots and the old align ImageViews. Showing a panel by tag, hiding the others and marking the align button that matches textAlign then change detached views, and the visible screen never updates. The tags set inside the apply blocks never reach the new roots either. The menu tap compares those tags with the MenuId, so it finds nothing.

I'm turning both into getters that build the list from the current binding on each read. Resetting the lazy in onDestroyView is not possible with Kotlin's lazy, and a nullable cache cleared there would add bookkeeping for lists of a handful of views. Re-setting the tag on each read costs nothing and makes sure new roots carry it before any comparison. Callers must only read these while the view exists, as they already do with binding. TextBorderConfigFragment probably has the same lazy pattern and needs the same fix. A test should recreate the fragment's view, tap a menu item and an align button, and check that the visibility and selection change on the new views.